The `_B` suffix on event code constants means two different things. In `CompletedDetailEvent`, `EVENT_CODE_1_B` is plain 1. In `QualityEvent`, `EVENT_CODE_2_B` is -2 and `EVENT_CODE_111` is -111. Readers have to check the values to know which is meant, and a wrong guess misroutes events. Constant names should state their value plainly.

Today `CompletedDetailEvent` defines `EVENT_CODE_1_B`, `EVENT_CODE_2_B` and `EVENT_CODE_3_B` as 1, 2 and 3. The activity's switch and `CompletedApplyHttp` use them: count 3 is the detail load, and approve and overrule both post count 2. In `QualityEvent`, the same `_B` suffix on `EVENT_CODE_2_B` means -2. There, -111 and -112 hide behind `EVENT_CODE_111` and `EVENT_CODE_112`, and only a comment warns the reader to compare by value. A name that reads one way but holds another value is an easy source of misrouted events.

I keep the values and change only the names. The `CompletedDetailEvent` codes become `EVENT_CODE_1`, `EVENT_CODE_2` and `EVENT_CODE_3`, matching the comment that codes 1 to 3 also appear in `QualityEvent` and `WorkLetterDetailEvent`. The negative `QualityEvent` codes get a `MINUS_` prefix, which makes the warning comments unnecessary. Every use site must be renamed in the same change: the activity's switch, the six `setCount` calls in `CompletedApplyHttp`, and probably other users of the `QualityEvent` names, which still need checking. A test should confirm that the detail, approve and overrule paths still post counts 3, 2 and 2, and that the activity still routes them to the same branches.